The view-binding classes, such as the one for UserInfoActivity, look up views and set click listeners through helpers from an `unnamed` package: `DebouncedClickListener` and `ViewFinder`. These are not the standard Butterknife runtime helpers that every other binding class should use. The UserInfoActivity binding and its sibling bindings should use the regular Butterknife runtime, so they build against the library the project already depends on. Click forwarding to onViewClicked and the required-view checks must keep working as they do now.

The UserInfoActivity binding wires tv_url, tv_version_action and title_text to target.onViewClicked(v). For each view it calls ViewFinder.findRequiredView with the description "method 'onViewClicked'", stores the view in a field, and attaches a DebouncedClickListener whose doClick forwards the view. Both helpers come from the `unnamed` package. It is unclear what that package is. Butterknife's runtime already provides the equivalents: butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, which also has a doClick(View) hook. The class already implements butterknife.Unbinder, so using those helpers is the consistent choice. Keeping a local copy of the helpers would leave the bindings tied to a separate package for no benefit.

The change itself is mechanical. I swap the two imports, replace each lookup with Utils.findRequiredView using the same ids and the same description strings, and replace the listener type. The class comment names the listener, so I update it too. The override signature stays doClick(View), so target.onViewClicked(v) is untouched. The same swap has to go through the ContractSee, ContractManage, DealCustomer and FinancePost bindings, and probably others. FinancePost also uses findRequiredViewAsType and castView, and Utils has those as well.

One edge case: DealCustomerFragment used ViewFinder.find rather than findRequiredView. After the switch those lookups become required ones, so a missing id now throws. I need to check that every one of those ids exists in its layout. A test should inflate each screen and confirm that binding succeeds, that a tap reaches onViewClicked with the tapped view, and that a missing view fails with the given description.